Signing out of Google Play Games from Unity does nothing. When the fragment is asked to sign out, the "sign_out" action is read and then ignored, so the player stays signed in. Even if the sign-out routine were reached, it relies on a sign-in client that only an interactive sign-in on the same fragment instance builds, and a fresh fragment has none. A second problem is on the cached-account sign-in path: the fragment is removed before the player lookup finishes, so reporting back to Unity depends on it still being attached. Sign-out should work on its own, and a cached sign-in should reliably report its result.

Right now onCreateView reads the "action" argument and dispatches "sign_in" to __SignIn and "silient" to signInSilently. The "sign_out" branch is empty. __signOut exists and calls mGoogleSignInClient.signOut() with getActivity() as the listener host. But mGoogleSignInClient is only assigned inside __SignIn. Each request adds a new fragment, so a sign-out request would hit a null client. I'll make the branch call __signOut. In __signOut, if the client is null, I'll build one with GoogleSignIn.getClient using DEFAULT_GAMES_SIGN_IN, which matches the games options __SignIn uses. I could require a prior __SignIn on the same instance, but that fails on a fresh fragment. I could also share a static client, but that still fails on a fresh process. Building a default client on demand covers both cases. The other fragment's signInSilently does the same thing lazily with DEFAULT_SIGN_IN, so this matches that approach. This fragment's signInSilently still reads the field without a guard, so I'll make its comment say that only __SignIn and __signOut assign it.

In __SignIn, when getLastSignedInAccount returns an account, the code calls hideFragment() and then onConnected(ret). onConnected still uses getActivity(), so removing the fragment first is a race. I'll drop that early hideFragment(). The fragment then stays attached through the player lookup, and the callback that reports to Unity removes it. I should still confirm that every outcome of that callback, including failure, actually removes the fragment. Otherwise it lingers.

A test should check that a sign-out request on a brand-new fragment calls signOut without a null dereference. It should also check that a cached-account sign-in reaches Unity with the player info and leaves no fragment attached afterward.